The friends-suggestions job test ends when the sender's side is done. Sending a friend request from a suggestion card is checked on the server, but the test never looks at the recipient's end. It never checks that the recipient can sign in, sees a notification for the request, and is taken to their friend requests when they tap it. Extend the scenario so the suggested user signs in with real credentials and opens the request from their notification list. It should land on the friend-suggestions screen showing the requests view. A regression on the receiving side should fail this job.

Right now `suggestionsSendARequestAndRemoveOne` works like this. It creates Ana, Bo and Dan, signs in "nils", and has nils and Ana follow Dan. It waits until Ana and Bo appear as suggestions. Then it clicks `cardConnect` on Bo's card and waits for a `friendRequests` record from nils to Bo, and for Bo's card to disappear. It also removes Ana and checks `removedSuggestions`. Everything stops there. Nothing exercises the recipient of the request, so the notification that a friend request should produce, and where tapping it leads, go untested.

To continue as Bo, I need to sign him in through the real sign-in screen rather than the `SignedIn.user` helper. That is the honest way to switch identity mid-test, and it also covers the username/password path. Bo was made with the username "bo" and password "pw". Those are too short and generic to trust on a login form that may validate length, so I will rename him to "boaz" with password "pass-boaz". Every `row(rows, ...)` lookup has to follow the new username, both in the wait and in the `cardConnect` click. The wait that checks the card has gone needs it too. His display name stays "Bo" and the email stays the same.

The sign-in goes like this. I build `SignInUser`, fill `usernameoremail` and `edtpassword`, and click `okButton`. I take the next started activity on that shadow as the sign that login finished. I do not assert which activity it is, because where the app routes after login probably depends on profile state. Then I open `FeedNotificationActivityNew` directly with a plain intent. I wait for `notificationRecyclerView` to have an adapter holding exactly one item, since Bo has received only this one request. Asserting exactly one matters: it shows no stray notification was created by the follows or by the removal of Ana. Next I call `Profiles.layout` so the row exists as a child, the same way the notifications job test does, and click `openPostLayout` on the first child.

The test should pin down the routing. The started activity must be `FriendsSuggestions`, and its `from_type` extra must be the string "4". I take that to be the mode that shows incoming requests. The exact value is what the notification adapter must hand over, so it belongs in the assertion. If the extra were missing or set to something else, the screen would probably open in the wrong mode, which is the regression I want this to catch.

The imports needed are `shadowOf`, `Activity`, `EditText`, `SignInUser` and `FeedNotificationActivityNew`. `Robolectric`, `RuntimeEnvironment` and `Intent` are probably already imported for the existing tests, but I should check that. One edge case: the wait on `getNextStartedActivity` consumes that intent, which is fine because I open the notification list myself afterwards. Whether the session really switches to Bo after sign-in I rely on the app doing. If it did not, the notification list would fetch nils's notifications, and the exact count should then fail the test.